The web view client that drives ad page loading is hard to read and review. Its fields, constructor and callback parameters carry generic names such as paramWebView, paramString and paramInt. The field holding the page listener is called bridge, which suggests the JavaScript interface rather than the listener. Several values pass through one-off temporaries that add nothing. I want this class renamed and tidied so that each name says what it holds, with the same callbacks fired in the same order, the same URL checks and the same dialog handling. Readable code here makes later fixes to the loading flow far less risky.

This class extends WebViewClient and does four jobs. It tracks load state with errorOccurred, loadPending, redirecting, urlShown and externalOpened. It forwards page events to a PageListener. It cycles through five loading messages in a ProgressDialog. It routes some URLs away from the web view, either to an external activity or through TrackingSettings.openUrl. The logic is sound as far as I need it to be, but reading it is slow. The listener field is named bridge, while AdWebView separately builds a PreferenceKeys object and registers it with addJavascriptInterface. Anyone skimming will take bridge to mean that JavaScript object when it is really the PageListener. The overridden callbacks use paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. In onReceivedError those last two are the description and the failing URL, and nothing in the names tells them apart.

The aim is a rename-and-tidy pass with no change in behaviour. I rename bridge to pageListener. The callback parameters get the names the framework documents: view, url, favicon, errorCode, description and failingUrl. The constructor takes adWebView, context and pageListener. Because the parameters now share names with the fields, every assignment has to keep the this. qualifier, which it already has. Parameter names play no part in override matching, so the @Override methods still bind to the same WebViewClient signatures.

I could stop at renames, but the constructor builds the message array through five temporaries, str1 to str5, into arrayOfString1. onPageFinished has a localIntent used once, and onPageStarted has a str used once for the dialog text. I inline these. What matters is that evaluation order stays the same. The five Labels/Lookup decode calls still run in index order, zero to four. The Intent is still built from the same action and Uri.parse(url) before startActivity. The dialog message is still read from loadingMessages[messageIndex] before messageIndex is incremented, so the wrap check that resets the index once it reaches loadingMessages.length keeps its meaning. I leave the long startsWith/contains chains alone apart from the parameter rename. Restructuring them would be a real logic change and belongs in separate work.

A few edge cases need care. The errorCode != -10 guard in onReceivedError must compare the same value it did before. In onPageFinished the null check on view before requestFocus stays. The catch blocks only get their variable renamed to e, and they still log through Logger.error. The early returns after onContentShown and after onClose on the external-open path keep their place, so no extra state is touched after them.

Other classes should follow the same convention so the package reads consistently. AdWebView has its own private bridge field holding the listener, and it passes that into this constructor. It should become pageListener too, along with its clutter of temporary WebSettings locals. DismissKeyListener holds this client as owner and should get readable onKey parameters. PreferenceKeys, AdWebChromeClient and VideoPlayerView have the same param-style names. The field here is private, so renaming it cannot break outside callers. I still want a project-wide search for any other bridge references that might mean the listener.

A test should pin down behaviour, not names. With a mock PageListener, the test drives onPageStarted, onPageFinished and shouldOverrideUrlLoading. It checks that onLoadStarted, onLoadStateChanged, onContentReady, onContentShown, onUrlOpened, onClose, onError and onLoadFailed fire under the same conditions and in the same order. It checks that an errorCode of -10 leaves the error flag unset and any other code sets it. It checks that the loading message index wraps after the last entry. Running the test before and after the rename would show whether the tidy-up changed anything observable.